Creating or reading Date values from several threads at once can produce wrong strings, parse failures or exceptions. A single shared date formatter is used for every conversion and it is not built for concurrent use. Conversions need to give correct results under concurrent use.

The class holds one static SimpleDateFormat, DATE_FORMAT, with the pattern "yyyy-MM-dd". The string-to-date path calls its parse in fromString, and the date-to-string path calls its format after the MIN_DATE check. SimpleDateFormat keeps mutable internal state, a Calendar among other things, while it works. Two threads hitting the same instance can therefore corrupt each other's results. I could make the formatter a ThreadLocal or create a new one per call. The smallest fix that keeps the single static field is to synchronize on DATE_FORMAT around each parse and format call. Conversions are short, so the contention cost is probably fine. I'll also note the thread-safety caveat in the field's Javadoc so future uses follow the same rule.

A test should run several threads at the same time. Each thread round-trips a distinct valid date many times, say "2001-01-11" through "2004-04-14", and asserts that getValue returns the input unchanged. It should wait on the futures so that any assertion failure or exception in a worker actually fails the test.